The status handlers for the add-to-cart sheet are tied to the concrete sheet class and reach into its internals: they read its added-items list and call its dismiss directly. They should depend on a small surface of the sheet instead, so the sheet can change without breaking them.

Right now CheckoutStatusHandler and AddToCartStatusHandler take an AddToCartSheet. Inside cartFragment.run they use addedItems to build the RecipeListResponse, and they call the fragment's own dismiss() after showing the snackbar. That couples them to a field and a framework method on the sheet. The sheet already has a precedent for this kind of thing: proceed is a thin name over submitProduct for its buttons. I follow it with a read-only items property returning addedItems and a close() that calls dismiss(). I also add a CartFragment typealias next to the existing AddCartViewModel alias, so the handlers name the sheet the way they think of it.

The behaviour must stay identical. items is a getter, so each read sees the current addedItems rather than a copy taken earlier. close() only forwards to dismiss(). Both handler constructors switch to CartFragment, which is the same type, and callers need no change. A test should check that a successful status with statusCode 0 sends the current added items on to checkout, and that a true add status shows the snackbar and then closes the sheet.